The app's upload code is written against an older form of the net.gotev upload service API. The receiver's callbacks take no Context, and the code reads upload and response data through accessors with unclear names such as a(), b() and c(). We want the base upload receiver and its subclasses to work with the current upload service API and its callback signatures. Logging of progress, errors and completed uploads should stay as it is, and cancelled uploads should still go unlogged. Until this is done, the upload receivers do not line up with the library callbacks we want to build on.

Right now UploadServiceReceiver extends UploadServiceBroadcastReceiver and overrides onProgress, onError, onCompleted and onCancelled. None of these overrides takes a Context. The receiver logs through uploadInfo.a(), g(), h() and i(), and through serverResponse.a(), b() and c(). Going by how the values are used, a() on UploadInfo is the upload id, and on ServerResponse a() is the HTTP code, b() the raw body and c() the body as a string. The names themselves are unclear. In the current library the callbacks carry a leading Context, onError also receives the ServerResponse, and the accessors have readable names. So the overrides no longer match the base class.

The fix is mechanical. I add Context as the first parameter of all four callbacks and add ServerResponse to onError. I swap the accessors for getUploadId, getUploadedBytes, getTotalBytes, getProgressPercent, getBody, getBodyAsString and getHttpCode. I could put a shim in the base receiver that keeps the old signatures and forwards to them, which would spare the subclasses. I would rather not, because that keeps two APIs alive. The subclasses in BaseUploaderActivity, BaseMainUploaderActivity and QRImageUploaderService override these same methods, so each of them has to move to the new signatures at the same time. They also need to import MultipartUploadRequest and NotificationCompat from the real libraries instead of the local unnamed helpers, and UploadNotificationAction instead of NotificationAction. Other callers of those helpers probably exist as well and still need a look.

The behaviour change I need to watch is that onError can now be called for an HTTP error answer, with a ServerResponse and a null exception. The activities will send that case on to onCompleted, so it ends in the existing toast for codes other than 200. The base receiver's onError still passes the exception straight to Logger.log. I still need to check whether that logger copes with a null Throwable. The QR service's onError ignores the exception altogether and only looks at the upload id.

Tests should confirm that every override compiles against the new base class. They should check that onCompleted logs the 200 branch and the other-code branch with the right code and body, and that neither branch is logged when getBody() is null. A test should call onError with a null exception and confirm that the activities hand it to onCompleted. Another should confirm that onCancelled stays silent.